The comments above the sibling-type branch (case 4) in the compare classes describe the rule backwards. They say a class-type difference is recorded unless both sides have set attributes, or when a side has none. The comments should state the actual rule so readers stop misreading how sibling classes are compared.

In ServiceInfrastructurePolicyCompare, case 4 (COMPARE_SIBLING_CLASS_TYPE) carries comments in two places, the defaultServiceClass one and the one that refers back to it. Both say a difference is recorded unless both sides report set attributes, and that right is skipped when left has none. The logic these describe probably checks left first for non-null attributes in its own compare class (leftCompareClassName). If left has some, it records the class-type difference without looking at right. Otherwise it checks right. Only if neither side has any does it log a warning. I should confirm this against the branch bodies before rewording anything.

The fix is to correct the comments only, not the behaviour. Each case 4 comment should say: a difference is recorded when either side has set attributes, right is checked only when left has none, and a warning is logged when neither has any. The same inverted wording appears in many other compare classes, such as PowerSupplyCompare, IpRouteCompare and JBossJMSServerCompare. Those need the same correction so they agree with each other. Some also compare case 4 to cases 2 and 3, and that wording has to match too. The code does not change, so no test is needed.